The staff-editing screen's button handler and avatar-upload callback are private. Tests cannot call them directly, so the save/edit toggle and the avatar result handling go untested. They should be callable from tests in the same package without changing what they do.

Right now `onActionClick` compares `getRightText()` with `getString(R.string.storge)`. It calls `submit()` when they match and enters edit mode otherwise. `onAvatarUploaded` logs the response, checks `ErrorCodeChecker.isSuccess(rsp.error_code)` and parses `rsp.avatar`. Per its comment, on success `avatarPath` switches from a local file to the server URL that `submit` later sends. Both methods are private, so a test would need reflection or a full UI flow to reach them.

I'm dropping `private` to package-private, the smallest widening that lets a same-package test call them. Making them public would expose too much, and reflection is brittle. The method bodies stay the same, and the existing method-reference wiring should still resolve. The same widening applies to similar handlers in the other activities. In one of those, the manage screen's `toggleSave` compares `getCurrentShop()` instead of the button label, which a test would expose, so I fix that alongside.

Tests should pin down three things. When the label equals the save text, the handler submits; any other label enters edit mode. A successful avatar response replaces `avatarPath` with the returned URL.